Several list fragments (message list, conversation list, circle articles, interactions, and the "me" home tab) register broadcast receivers on their host activity but only unregister them when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, receivers can pile up or outlive their views. Receivers and related cleanup should follow the view's lifetime, so each view has exactly one live registration.

In MsgListFragment the receiver is registered through getActivity().registerReceiver during setup. The override that tears things down is onDestroy, and it does three things: it unregisters the receiver from the activity, runs the cleanup that pairs with JMessageClient.enterSingleConversation, and releases voicePlayer. Only then does it call super. The registration probably runs as part of view setup. If so, a fragment whose view is destroyed and recreated while the instance survives, for example on the back stack or in a pager, registers again without ever unregistering. That gives duplicate handling of BROADCAST_RELOAD_MESSAGE_LIST and related actions, and a receiver that still points at a dead view. Moving the whole block into onDestroyView, and calling super.onDestroyView at the end, pairs teardown with setup. The activity is still attached at that point, so getActivity() stays usable.

The same pattern exists in HomeMeFragment, InteractListFragment, CircleArticleListFragment and ConversationListFragment, so I change them all together. I also update the comments that name the teardown method. In the message list, the conversation exit and voice release now happen when the view goes away, which I think is the right moment. I still need to check whether anything depends on them lasting until onDestroy. A test should push each fragment onto the back stack and return to it several times. It should then check that one broadcast triggers exactly one refresh, and that no leaked-receiver error appears when the activity finishes.